After a slow cold start the World map tab shows no map bundles. The app's first network check can come back too late, so the connection counts as poor, and the app falls back to a cached sections file that does not exist yet on a first start. The sections should still load in that case, so the catalog bundles are placed on the map.

In MapBundleSectionDatasource, the quality callback only calls dataService.listAllSections when NetworkConnectionQuality is GOOD. For any other quality it uses the cached sections file, even when forceRefreshFromNetwork is set. That fallback makes sense when the cache holds something. On a first start there is nothing cached. If the main thread is busy past the window the first network check allows, its late answer marks the connection BAD, and the user gets empty sections and an empty World map. I keep the fallback but add one condition: also go to the data service when fileManager.loadMapBundleSectionsJSONFile() returns an empty list. I don't drop the quality check altogether, because then slow connections would always refetch even with a usable cache.

A failed quality check still goes down the existing failure path with no fallback, and I'm leaving that alone. Reading the cache file here costs a small amount of extra file access. I'll update the comment to match the new rule. The test sleeps past the check window before launching StartupActivity. It then checks that the home screen, the catalog page and the World map tab show the bundles from the catalog's sections.